A region surrogate can be encoded for several SurrogateNotification callers, but today only the first caller gets a listener. Later callers are silently ignored. A cancel from any caller tears down that single listener, even when it belongs to someone else. A listener cancelled before the region controller resolves also leaves its EMP master tabular listener registered. The title can show a stale or unset name, because it uses the copied name and not the live controller's. Each caller should get independent notification and cancellation, teardown should fully unregister, and the title should reflect the current region name.

Right now RegionSurrogate keeps a single Listener field. In encode it builds one only when that field is null, so the first SurrogateNotification wins and every later one is ignored. cancel forwards to that one listener whatever object is passed, and it throws a null pointer if nothing was ever registered. I'll replace the field with a list of listeners. encode adds one per distinct notification object, matched by identity on the listener's obj, so calling encode again for the same caller stays idempotent. cancel looks up the matching listener, removes it from the list and cancels it. An unknown object becomes a no-op instead of a crash. A map keyed by the notification would also work, but Listener already carries obj, and an identity scan over a handful of entries is simple enough.

Inside Listener.cancel, the EMP master tabular listener is removed only through rc. If the region controller never resolved, the listener stays attached to the machine's EMP master and leaks. When rc is null but ms.getCDMObject() is non-null, I'll cast that object to CDMMachine and remove the listener from its EMP master. I still need to confirm that the registration path adds the listener to that same master, and that the cast holds for every machine surrogate.

toString currently formats the title with this.name, which is only set once encode copies it. I'll prefer rc.getName() when rc exists and fall back to name otherwise.

Tests should cover these cases. Two distinct notifications encoded both receive events. Cancelling one leaves the other active. Repeated encode for the same object does not duplicate the listener. Cancelling an unregistered object does nothing. Cancelling before rc resolves detaches from the machine's EMP master.